The table's message manager gives the "this step is finished" signal five names: unblock, finish, complete, stop and handleEvent. All five do the same thing, which is to release the labelled block and replay the deferred server messages once no block is left. Views and callbacks pick whichever name they like, so tracing where a block such as "endGame", "CommunityCards" or "StartHand" is released means searching for every variant. Reduce this to a single release method that every caller uses, and keep the blocking and replay behaviour exactly as it is.

BaseProtocolManager keeps a set of open block labels and a list of deferred messages. Its unblock(label) removes the label and, while the set is empty and messages are waiting, takes them off the front of the list and replays them, with a replaying flag set around each one. Next to it sit finish, complete, stop and handleEvent, and each of them simply forwards to unblock. Callers are spread across the table code. PotController uses unblock for "endGame", "Pot", "StartHand", "AddPlayerChips" and the per-player "PlayersAction_..." keys. The community-card code uses finish. Seat placement uses complete, and ChipStartCallback uses stop. Nothing differs between the names, but a reader cannot know that without opening the manager. That is why the synonyms only confuse.

I keep handleEvent and move the body of unblock into it, then delete the four forwarders. I choose handleEvent over unblock because the callers are animation and step completions: a chip reached the pot, a card was revealed, seating finished. The comments near several call sites already talk about a step or animation ending. handleEvent is also the name the forwarders' own comment ties to "the animation of that label ended". Keeping unblock would also be a consistent choice, but it describes the mechanism rather than what the caller is reporting. I rewrite the method's doc comment to say that the step under the label finished, and I update the class comment that currently points to unblock.

Every call site moves to handleEvent with the same label string. In PotController that covers the loop that closes a winner's trace key when the winner left the table, and both "endGame" branches guarded by animate. It also covers the chip removal loop, the "Pot" path when no pot is added, logAddChipsSkip, and the early return in addPotAmount when there are no chips to sweep. The other callers change too: ChipStartCallback, CardRevealController, CommunityCardsDoneRunnable, CardRow, DealCardsCallback, SeatDealCallback, SeatPlacementListener, SeatAnimator, TableSeatsController and WinLabelAnimationListener. The order of calls within each site stays the same. This matters where several keys are released together, because the last removal is the one that triggers the replay. I will grep the whole project for any remaining unblock, finish, complete or stop calls on the holdem game manager. Subclasses or other managers may happen to define methods with those names, so I will check each hit rather than replace blindly.

The replay behaviour should not change. Removing a label that is not in the set is still a harmless no-op that can still trigger a replay if the set is empty. A release that arrives during a replay still goes through the same loop. I am not changing any of that logic, only its name.

A test should pin down three things. A message deferred while a label is open is replayed after handleEvent on that label, and not before. With two open labels, releasing one keeps the message held and releasing the second replays it. Deferred messages come back in arrival order. The build itself will show whether any caller still uses a removed name.